When the server refuses a position's take-profit or stop-loss, the user gets the error toast, but the loading dialog the screen put up for the request never goes away. The screen looks stuck and the user can't correct the value. What should happen instead: a refused update ends the wait, the take-profit/stop-loss dialog stays open so the user can fix the price, and the test suite covers this case. An example is a sell position whose take-profit is set above the market.

Today DMManager.updateTakeStop posts "PositionUpdateRet" on success. On refusal it only calls ToastUtils.showShort with the server's message. Screens probably dismiss their loading dialog when they see "PositionUpdateRet", so a refusal leaves them waiting forever. Nothing tells them the request ended.

My plan is to post a separate "PositionUpdateFail" event carrying the server's info, and update the DMManager doc comment to list it. I could make every screen that opens TakeStopDialog subscribe to it. Instead, DMBaseActivity will register the subscription once in its setup, before registerRxBus(), and call dismissLoadingDialog on the main thread via bindSubscription so it is cleaned up with the activity. I am not reusing "PositionUpdateRet" with an error payload, because existing listeners probably treat it as success and would close the dialog or refresh. The TakeStopDialog itself must stay open, so the failure path should only end the wait. A screen with no loading dialog showing should not be harmed by a dismiss, but I still need to check that dismissLoadingDialog tolerates that.

In TradeScreensTest, on the "欧元美元" sell row, I will open the dialog and type 1.20000 into the take-profit field. Then I click tv_negative, which the existing test also uses to submit, and assert that the latest dialog is a ProgressDialog. Next I wait until ShadowToast shows "止盈止损价格无效" and the loading dialog is no longer showing, then assert the TakeStopDialog is still showing. Finally I clear the field so the existing stop-loss step continues unchanged.